The swap-purchase dialog and related dialogs pass bare literals where a meaning is intended: an orientation number for the list divider and a plain string payload for redrawing a row's checkbox. These are easy to mistype and drift out of sync with the adapter. Replace them with named values so the intent is readable and one definition is shared.

In SwopPurchaseDialog the divider is built as LinearDividerItemDecoration(activity, 1). The 1 is meant to be an orientation, but nothing says so. The click handler calls notifyItemChanged(position, "select") in two branches: deselecting, and selecting when isAddCanSelect() allows it. The adapter probably matches that payload string in its partial bind to redraw only the checkbox, so a typo on either side quietly falls back to a full rebind or does nothing. I'll switch the divider to LinearDividerItemDecoration.VERTICAL. First I need to check that VERTICAL really has the value 1 in that class, so the layout doesn't change.

For the payload I'll give SwopPurchaseAdapter a SELECT constant and use it at both call sites. The adapter's payload comparison still needs a look, and it has to read the same constant, or the partial redraw breaks. Putting the constant on the adapter keeps producer and consumer tied to one definition, which is better than a local string in the dialog. The same cleanup fits the other dialogs: SDK checks move to VERSION_CODES.LOLLIPOP and setLayout(-1, -1) moves to MATCH_PARENT, keeping the same > and >= comparisons. A test should confirm that toggling a row still triggers only the checkbox-payload bind.